In the group DAO, the "allow adding friends" and "allow inviting" settings never save. Both updateGroupAllowFriend and updateGroupAllowInvite write to the is_allow_join column. Toggling either one silently flips the group's join setting instead, and the real flag stays unchanged. That corrupts a group's permissions.

Separately, the observable queries (getGroup, getGroupByGroupID, getGroups) return through an unclear wrapper type named l_2. They should return standard RxJava Flowable streams, matching the other DAOs that are moving to Flowable.

Right now every group permission update in this DAO targets is_allow_join. Only updateGroupAllowJoin is meant to. updateGroupAllowFriend and updateGroupAllowInvite reuse the same SET clause with their own parameter names, so a call to either overwrites the join flag. The Group2 entity maps isAllowFriend to is_allow_friend and isAllowInvite to is_allow_invite, so those columns exist and the queries just point at the wrong one. The fix is to correct the column name in each UPDATE. I'm keeping one method per flag rather than switching to a whole-entity @Update, because callers only want to touch one flag, and a full-row update would risk overwriting fields with stale values.

The three reactive queries return l_2, which is unclear. FriendDao and UserDao are switching their stream returns to io.reactivex.Flowable, so I'm doing the same here for getGroup, getGroupByGroupID and getGroups. The query strings and the @NotNull annotations stay as they are.

Callers that subscribe through l_2 probably need adjusting, and that still needs a look across the project. Existing rows where the join flag was wrongly flipped are not repaired by this change.

A Room test against an in-memory database should pin the column fix down. It would insert a group with all three flags false, then call updateGroupAllowFriend(groupID, true). The check is that isAllowFriend becomes true while isAllowJoin and isAllowInvite stay false. The same check applies to the invite update. A Flowable test should confirm getGroup emits again after an update.